On the swipeable video pager, the title lines at the bottom of each video page never appear. Pages are supposed to hide only the "swipe to switch" hint, yet the titles vanish with it. Viewers should see each video's title on every page.

In MyVideoPlayer, rl_touch_help is bound to the bottom LinearLayout that holds tvMaxTitle and the sub title. There is no separate hint view. The pager's page code, probably the adapter behind the VideoDetailsActivity screens, hides rl_touch_help to drop the swipe hint. Because that field is the bottom block, hiding it also hides both titles. The field name and what callers expect both say it should be a hint. So I'd rather give the player a real hint view than change every caller to stop hiding it. That view is a text button reading "上下滑动切换视频", centred under the top bar, and it is added as its own child. The bottom layout stays as it is, and the class comment should now mention the hint.

The test should wait until the pager holds two txv_video pages. It should then assert that at least one player's tvMaxTitle reads "视频304" and that isShown() is true. isShown() checks the whole ancestor chain, so it catches a hidden parent, not only the TextView's own visibility.